The send-project screen's background tasks carry leftover clutter that makes the upload code harder to read. Each inner AsyncTask class declares an empty private constructor that adds nothing. The request task declares its three picture path strings first and assigns them later, then builds three File objects that nothing uses. The send-goods screen has the same unused File objects. I want this dead code gone so the upload logic reads plainly. Behaviour must not change: the same slots are uploaded from the same paths, and empty slots are still skipped.

Group, PShowS, Region and Request are private inner classes extending AsyncTask. Each one declares an empty private constructor. That constructor does nothing the compiler-supplied default would not do, and the outer activity can create a private inner class either way. Removing the four constructors should not affect any `new Group()`-style call site inside the activity. I'll still check that nothing builds these tasks through some unusual route.

In Request's doInBackground, Pic1_path, Pic2_path and Pic3_path are declared bare and assigned on the next lines. Each one joins the external storage directory, the package name and the matching MyApplication save name with "/" separators. The comment above them says this gives the same path as the File(dir, name) used when the crop result was saved. Three File objects, Pic1, Pic2 and Pic3, are then built from those strings. Judging from the upload code that follows, the later logic works from the stored names and path strings, not from those File objects. Before deleting them I'll search the rest of the method to confirm that Pic1, Pic2 and Pic3 are never read.

Deleting them is safe on behaviour. Constructing a java.io.File only wraps a path; it does not touch the filesystem. So nothing observable is lost, and no missing-file error can start or stop appearing because of it. I'll merge each path declaration with its assignment rather than keep the split form, since nothing happens between them. The strings, the comment and the order stay exactly as they are. The slot rule stays untouched: a picture is uploaded only when its stored name is not the empty string.

Activity_SendGoods has the same pattern: file, file2 and file3 are built from file_path, file_path2 and file_path3 and are probably unused. I'll remove them there too so the two screens stay consistent, after the same check. Once the File objects are gone, the java.io.File import may become unused in either file, and I'll look at that.

A test should submit a project with only some picture slots filled. It should check that exactly those slots are attached, with the same paths as before, and that empty slots are skipped. The group, region and show tasks should still load as before.